When several BaseDialog builders exist at once, they overwrite each other's settings, so a dialog can show text meant for another dialog. Each builder should keep its own settings. The button callbacks should also report the standard positive and negative button identifiers, not arbitrary numbers.

Inside BaseDialog.Builder, mParams is declared public static. That makes every Builder instance share one BuildParams. If I create a builder with the message "first", then construct a second builder and set "second", the first builder's build() probably ends up with whatever the shared field holds last, so the wrong text appears. The fix is to make mParams a private instance field. This keeps the state per builder and also stops outside code from reaching into it. I still need to check that nothing else in the project reads Builder.mParams statically, because making it private will break any such reference.

Separately, the positive and negative click handlers pass 1 and 0 to DialogInterface.OnClickListener. Listeners that compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE never match those values, so I pass the constants instead. A test should create two builders in a row, build and show the first, and assert that its content TextView shows the first builder's message.